The input screen classes bring in the coroutine scope type under an unclear alias, z_2, so constructor signatures like the scope parameter in InputScaffold and InputContent don't say what they take. Readers should see the real type name, CoroutineScope, with no change in behavior.

Right now InputScaffold imports kotlinx.coroutines.CoroutineScope as z_2 and declares its scope constructor parameter as z_2. InputContent uses the same alias for its own scope parameter. The alias adds nothing. It is a plain rename of a type that does not clash with anything else imported in these files, and it makes the constructor read as if it took some unknown local type. Anyone following the scope from the scaffold into the content has to stop and resolve the alias first.

I'll drop the "as z_2" import and write CoroutineScope directly in both parameter declarations. The type is identical, so callers and the compiled signature stay the same. Adding a typealias would keep the indirection, so I won't. Other input-screen files probably use the same alias and need the same cleanup, and I still need to check them for leftover z_2 references. No test is needed beyond the code compiling and the screen still launching coroutines through the passed scope.